The free fax web service calls (changing the account email, and the others in this group) take their error message ids from hand-kept string-resource holder classes. They also import helpers from old package paths that the project no longer wants to depend on. Error subCodes should point straight at the app's Android string resources. The helpers should come from their current packages, so the error texts shown to users stay in step with the resources.

In ChangeFreeFaxEmail, the ServiceException built before the SOAP call gets a default subCode from StringResources2.error_change_freefax_user_fax_numbers_email. When the server returns code -5, the subCode is set to StringResources2.error_change_freefax_user_fax_numbers_email_wrong_data instead. CommonUtils and SoapPropertyHelper come from the shared.common… and shared.soap… packages. Those holder classes copy resource ids by hand, which is fragile when the resources change. The sibling classes (RestoreFreeFaxPassword, CheckFreeFaxNumber, CheckSendOrderStatus, and those that use app.StringResources) all follow the same pattern. So I am moving every one of them together to the generated R.string ids from de.pridalin.freefax.R, and to common.util.CommonUtils and support.SoapPropertyHelper. Doing only this file would leave the codebase split between two ways of naming resources.

The control flow stays exactly as it is. The generic subCode is still set up front. Only -5 maps to the wrong-data message. Other non-zero codes still get a subCode of 0 along with the server code. I have to check that every referenced name exists as a string resource, and that the moved helpers keep the same method signatures. After that, the holder classes can probably be deleted. A test should pin down that a -5 reply emits R.string…_wrong_data, and that an empty or failed reply emits the generic R.string id.